In the refund screen, the field holding the user's chosen refund method is named like a fixed constant, sitting next to the real constant for the wallet option. It is actually reassigned whenever the user taps a refund option. This misleads readers into treating it as a fixed "pay back" value. It should get a name that says it holds the user's current choice. Behaviour must not change.

Right now `CommitRefund` declares `PAY_WALLET = 1` and `PAY_BACK = 2` as plain int fields. `PAY_WALLET` does behave like a constant. `PAY_BACK`, however, is overwritten in `onClick`: tapping `layout_wallet` sets it to 1 and tapping `layout_back` sets it to 2. `onRightButtonClick` then passes it to `submitRefund`. The comment in `onClick` even explains that it records the chosen method. So the name is the only thing wrong. Someone reading `submitRefund(PAY_BACK)` would assume the back option is always submitted. I'll rename the field to `refundType`, keep its default of 2, and update the comment to match.

Another option would be to make `PAY_BACK` a real final constant and add a separate state field. That would mean touching more lines, and nothing else here needs a named constant for 2. So a rename is enough for now. `PAY_WALLET` stays as it is. It probably still needs a look to confirm whether anything else in the class references it.

The rename must cover every use: the declaration, the submit call and both click branches. Otherwise the code won't compile. A test should check that the default submission uses 2, and that tapping wallet then back, in either order, submits the last choice.